The MainActivity test checks that the screen is still open with `assertTrue(!activity.isFinishing())`. This is awkward to read, and a failure message only says a check was false. It should state the expectation plainly, in the same style as the other activity tests.

In MainActivityTest, the test that checks the navigation buttons opens the backup, restore and share screens. It then confirms the main screen has not closed by asserting true on a negated `isFinishing()`. Right after, it clicks `iv_back` and asserts that `isFinishing()` is true. The negation works but reads backwards. JUnit has `assertFalse` for exactly this. The activity tests next to this one already import `assertFalse`, so matching them keeps the suite consistent.

The fix is small. I add the static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports, then replace the negated check with `assertFalse(activity.isFinishing())`. Behaviour is unchanged: the test still passes when the activity is open after the three navigations and still fails if any click finishes it early. I leave the later `assertTrue(activity.isFinishing())` after the back click as it is, since it needs no negation.